Tidy up the Tapjoy install reporting in `reportTapjoyAppId`. It keeps a redundant copy of the engagement id, with a comment explaining the workaround, only so the connect listener can use it. Remove that noise so the method is easier to read, with identical behaviour.

Today `reportTapjoyAppId` copies `aTapjoyEngagementId` into a final local, `aTapjoyEngagementId2`, with a comment saying this lets the anonymous listener capture it. `onConnectSuccess` then passes that copy to `Tapjoy.actionComplete`. The parameter itself is never reassigned in the method, so I believe it is effectively final. If the project compiles at a Java level that allows capturing effectively final locals, the listener can reference the parameter directly. I still need to check the configured source level before relying on that, or the anonymous class will fail to compile.

I could instead mark the parameter `final`, like `aContext` and the other arguments. But the compiler doesn't need that, and dropping the copy alone gets rid of the workaround. Nothing else in the method uses the copy.

This matches the readability cleanup going on in other files, such as the inlined hash return and the descriptive `getForm` parameter names. A check should confirm that a successful connection still reports the exact engagement id the caller passed in, and that the install-reported preference logic stays the same.